The local variable holding the hours left on battery in the battery notification code is misspelled as "lfetime". That makes the hour-capping and text-building logic harder to read. Rename it to something that says it holds hours, with no change in behaviour.

In the battery notification builder, the result of batteryInfo.getHours(leftTime) goes into a local named lfetime. The code clamps it to 99 when it is greater than 99, then joins it with " h ", getMinutes(leftTime) and " m" to set the ivy_battery_notification_time_left text. The name is a typo for "lifetime", and even spelled right it would mislead, because the value is hours only. The minutes part comes separately from getMinutes. I am renaming it to leftHours, which matches the leftTime it comes from and says what it counts.

This is a pure rename inside one method. I have to update the declaration, the comparison, the reassignment and the concatenation together. The clamp condition and the output format do not change. The variable is local, so no callers are affected. A test, if one is added, should only confirm that the notification text is unchanged. For example, a value over 99 hours should still show "99 h" followed by the minutes returned.